Refreshing favourites in the collect screen wipes the local favourite cache before it contacts the server. When that request fails, the user is left with no cached favourites until a later refresh works. A failed refresh should keep the existing cached favourites in place.

In the background run() that refreshes favourites, the code first calls favourDAO.delete("", new String[] {}) and only then builds a TravelService and calls invokeAllFavour(sessionId, "", rows, 1). If that call throws, the catch path is reached with the table already emptied. That is why a failed download leaves it blank. The fix is to move the delete so it runs after invokeAllFavour returns and before the loop that turns allMaps into entities and writes them back. An exception during the download then skips the delete.

This does not make the clear-and-rewrite atomic. If the insert loop or a per-type detail write fails after the delete, the table can still end up partly filled. Wrapping the whole thing in a transaction would need a look at what favourDAO supports, so I leave that alone. I also should check what allMaps holds if the service returns without throwing but with an empty or null result. A test should make invokeAllFavour fail and assert the previously cached favourites are still there, and a success case should assert the old rows are replaced.